AnimatedSectionContent does not compile. Where it builds the AttachmentListContent it hands to indicator.render, the header value it reads and many of the constructor arguments are held under looser types than the reader and the constructor expect. The compiler rejects the call even though the runtime objects are the right kind. I want this block to compile again with the same behaviour: the same header value goes to indicator.render, every argument lands in the same position, and the same key is used. Many arguments share the MutableState type, so the fix must not quietly reorder them.

Right now the composable body reads headerState through $this$getValue$iv$iv.getValue() and assigns the result straight to an Integer. The same body then passes about forty captured fields to the AttachmentListContent constructor as they are stored, apart from a List cast on extras. The getValue call probably returns a generic or Object-typed value, so the Integer assignment fails. The constructor's parameters are probably declared with narrower state types, with names that are unclear: w0.b1_2 for most of the mutable states and w0.h1_2 for the integer-backed ones. The stored fields are wider, so the call does not type-check. sectionTitle also seems to need wrapping into another type through f9.c_2.of, and requester needs narrowing to c.n_2.

I will add an explicit Integer cast on the header read and a cast or conversion on each argument, and keep the argument list in its current order. The comment already warns that headerState is placed after sections rather than by field order, and that a swap among the MutableState arguments would still compile. So the order is the thing to protect. I will not re-declare the fields with the narrower types. That would spread to the constructor and to every other place these fields are set, and the casts keep the fix local. headerState and countState get w0.h1_2, the rest get w0.b1_2, and repository, sectionKey, sortKey, sections, pages, tagList, book, showHeader, enabled, selectedIds, pageCounts, refreshing and rows stay as they are. extras keeps its List cast.

The risk is a runtime ClassCastException if a field ever holds an object of a different type. I should check how the fields are filled so that each cast matches what is really stored. I should also check that f9.c_2.of turns sectionTitle into what the constructor expects. A test should compose the section, confirm that the header integer reaches indicator.render, and check that a few different states, such as countState against headerState and titleState against hintState, end up in their proper AttachmentListContent slots.